Date and time helpers are split across several differently named utility classes in different packages, so callers such as the member model parse dates through one helper while other screens use others. We want every caller on one shared date utility, for consistency and easier maintenance.

In SMember, the block guarded by a non-null endTime parses that string with TimeUtils.parseDate using "yyyy-MM-dd HH:mm:ss". The result goes into a Calendar, which is then compared against the current time. Elsewhere the project imports TimeUtils from several unrelated packages, and one file already uses a DateUtils. The consolidated helper lives in app.util.DateUtils, and the other callers are moving to it in the same pass. So here I only swap the import and call DateUtils.parseDate with the same arguments. I leave the comparison and the null handling alone. I am not writing a local parser because that would defeat the point of consolidating.

The main risk is behaviour drift. DateUtils.parseDate needs to accept the same pattern, and it should probably use the same default time zone and return a Date that can be assigned to Calendar.time. I still need to check how it handles a malformed string compared with the old helper. A test should parse a fixed timestamp string and confirm the resulting Calendar fields match the old results.